Our API model classes import Gson's SerializedName under aliases such as JsonKey in most files and c_2 in others. A reader can't tell these are plain Gson field-name annotations, and searching for SerializedName finds only the import lines. Please make every model use the annotation under its real name so the code reads consistently. JSON keys and field types must stay exactly as they are.

Right now Badge imports SerializedName as JsonKey and tags each constructor property with it: pad_id, gazette_waiting_post, post_unit_quota, full_page_post_quota and the rest. The same pattern repeats across the model package. A few classes use the name c_2 instead, for example RawFamilyWallResponse, GazetteConfig and SponsorshipResponse. It is unclear why that name exists, and it tells a reader nothing. Either way, the alias hides which annotation is really in use, and having two different aliases makes it worse. I will drop the alias, import SerializedName directly, and switch every annotation in each file to that name. Each JSON key string stays character for character the same.

Keeping one alias everywhere was also an option, but any alias keeps the indirection, so I'd rather use the real name. Since this is a pure rename at compile time, runtime behavior should not change. The Kotlin defaults and nullability in Badge, such as postCountLimit being Int? and the Quota defaults, are left as they are. More files than the ones I've listed probably use the aliases, so I need to search the whole project for both "as JsonKey" and "as c_2" and convert them all. A good test deserializes a sample badge payload before and after the change and checks that every field maps as it did. It should also check that BadgeResponse and BadgesResponse still read "badges", one as a single object and the other as a list.